The public ad facade is hard to use correctly. Most of its methods take parameters named like `str`, `str2`, `z` and `i`, so callers cannot tell which string is the placement id or what the booleans in `init` control. Worse, `setReportUrl` does not set a report URL at all: it sets the configuration cache file name. And `showWithFlag` calls its boolean "disableLog" while the `show` comment talks about logging, although the flag decides whether the load status is checked. The public API should say what it does, and that setter should be callable as `setCacheFileName`.

In the facade, almost every static method just forwards to `AdManager.getInstance()` with the same arguments. So every misleading name here leaks straight into what callers believe. `init` takes two strings and two booleans with no hint of meaning. The placement methods (`isPlacementLoaded`, `isPlacementShown`, `loadPlacement`, `releasePlacement`, `setEventListener`, `setChannelId`) all take a bare `str`, even though `loadPlacementWithTimeout` right beside them already calls it `pid`. That inconsistency alone shows what the other names should be.

The two real traps are semantic. `setReportUrl(String)` assigns `ConfigLoader.cacheFileName`, and the app initializer calls it with "mediation_os.dat", which is plainly a file name and not a URL. Then `showWithFlag` names its last argument `disableLog`, and `show` carries a comment saying it shows the ad with logging enabled. The flag is passed through unchanged to `AdManager.showPlacement`, which probably treats it as whether to ignore the load status. I still need to confirm that against `showPlacement` itself before I write the new comment. If it holds, `show` passing `false` means "show only when loaded", and that is what its comment should say.

For the parameters, I'll rename to match what `AdManager` uses, which I'm updating in step. For `init` that means `position`, `variant`, `useCache` and `downloadDirectly`. In `AdManager.init`, the last boolean is stored as `downloadDirectly`, and the first three go to `ConfigLoader.start`. Placement ids become `pid`, and the int in `setChannelId` becomes `channelId`. Parameter renames in Java don't affect callers, so this part is risk-free.

Renaming `setReportUrl` to `setCacheFileName` is the one breaking change. I could keep the old name as a deprecated alias, but it would keep advertising a URL that isn't one. The only in-project caller I know of is the app initializer, and I'll update that alongside. I should also search the project for any other `setReportUrl` call sites before removing it. `setBaseUrl`, `setDebug` and `logWarning` keep their current signatures, since their names don't mislead in the same way.

There's no behaviour change to test beyond the rename. A small test should pin down three things. First, `setCacheFileName` sets `ConfigLoader.cacheFileName` to the given value. Second, `show` forwards `false` as the flag to `showPlacement`. Third, `showWithFlag` passes its flag through untouched. Apart from that, a clean build of the app module is the real check, because it confirms the initializer and any other callers compile against the renamed setter.